The course catalogue screen fails as soon as it opens: setting up the header with the course name and teacher list throws, so the catalogue cannot be viewed at all. It should open normally and show that header above the chapter list.

In `initView` the fragment inflates `LayoutCourseCatalogueTopBinding` with `binding.recyclerView` as the parent (`attachToRoot` false), and only assigns the `LinearLayoutManager` later. When a parent is passed, the inflater asks it to build layout params from the XML attributes. RecyclerView hands that work to its LayoutManager and throws an `IllegalStateException` when none is set yet, so the header inflation probably crashes.

The simplest fix is to set the layout manager before inflating. I could inflate with a null parent instead, but then the header's root `layout_*` attributes, such as its width, would be dropped. I prefer keeping the parent so the header lays out as designed. The header wiring and the adapter assignment stay as they are. The sibling note and Q&A fragments are getting `isViewMode(true)` on their XPopup builders in the same pass, which is separate from this fix. A test should open this fragment and check that it starts without throwing, that the header shows `courseName`, and that the horizontal teacher list appears above the catalogue items.